When a help page cannot be read, it has no document at all. The help panel and the page's title lookup each have to catch that case on their own. An unreadable page should still give an empty document, so that displaying it or asking for its title never needs a special case.

Right now the help panel's page-display method asks the page for its document. If that is null, it falls back to an empty document from the editor pane's kit. `HtmlHelpPage.getTitle` has a similar null guard. The null comes from loading: the stream from `getUrl().openStream()` is opened before `htmlKit` and `document` are created. If opening fails, the exception probably leaves `document` never assigned. I could keep guarding in every caller, but that spreads the same check around. Any new caller of `getDocument` could easily forget it.

Instead I'll create the `HTMLDocument` and set its base first, and open the stream only after that. A failed open then leaves an empty document with a base URL. With that in place, the panel can pass `page.getDocument()` straight to `setDocument`, the unused `Document` import goes, and `getTitle` reads the title property directly. If reading fails partway, the document is probably left partly filled. I think that is acceptable. Other callers of `getDocument` still need a look for guards that are now redundant, and I should confirm how the catch block handles the failure. A test should load a page whose URL cannot be opened. It should check that `getDocument` is non-null and empty, that `getTitle` falls back without a NullPointerException, and that the panel shows the page.